In the function name editing view, the text box's end edge needs to follow whichever confirm button is currently shown. With the keyboard up it should end at the text confirm button, and otherwise at the icon confirm button. Today that constraint is set through an unclear field, so it is not clear it takes effect, and the layout can misalign.

The keyboard-state branch in FuncNameView swaps the visible controls. With the keyboard up it hides ivClose, makes ivConfirm invisible and shows tvConfirm. Otherwise it calls setMaxLines(1), shows ivClose and ivConfirm, and hides tvConfirm. In both cases it also assigns a sibling id to etContentLayoutParams. That assignment goes through a property named `r`, which is unclear. Its meaning and the type behind etContentLayoutParams still need checking. What the comment describes is a ConstraintLayout end-to-start constraint, so I will set endToStart to R.id.tvConfirm or R.id.ivConfirm.

Keeping ivConfirm invisible rather than gone while the keyboard shows matters. It stays measured, so the non-keyboard anchor stays valid. Other places that handle etContentLayoutParams may need the same fix. The params also probably have to be applied back to etContentWithDel, or a layout requested, for the new constraint to take effect. That still needs a look. A test should toggle the keyboard state both ways. It should assert that the edit box's endToStart matches the visible confirm button each time, and that its right edge sits at that button's start.